In the category pager list, the big-ad banner rows and the virtual category title rows can show the wrong content after scrolling. Once one of these rows has been filled, it is never filled again, even when the list recycles it for a different entry. The user then sees an old banner or title in place of the correct one. Each row should always show the entry for its current position, while still skipping the costly refill when it is rebound to the entry it already shows.

In onBindViewHolder, both BigAdHolder and VirtualTitleHolder return early whenever their `bound` flag is true. That flag is set after the first fill and never cleared. RecyclerView reuses holders across positions, so a recycled holder gets bound to a new entry, sees `bound`, and keeps showing the banner or title of whatever it showed first. The flag was meant to avoid repeated fills. It does that, but it forgets which entry the fill was for.

I keep the flag and also remember the entry the holder was filled with, by setting `info` as the itemView's tag after each fill. The early return then requires both `bound` and a tag that is the same object as the current `info`. I compare by reference, so if the data is rebuilt with new objects, the row refills, which is the correct outcome. I could drop the flag and always refill, but the code plainly wants to avoid rebuilding the big-ad layout. I could clear the flag in onViewRecycled, but that would not cover rebinding without recycling. Before relying on itemView's tag, I still need to check that nothing else in the adapter uses it.

A refill now really happens on reuse, so two things need a look. First, fillBigAd must clear the old children of the LinearLayout, or banners will stack up. Second, the virtual title path sets the view to GONE in one branch, and it must make the view visible again when the new entry needs it. A test should bind a holder to one entry and then another and check the second entry's content appears. It should also rebind the same entry and check nothing is filled again.